The profile screen is moving toward Compose, but the actions behind its menus and buttons (follow or unfollow, refresh, give a star, report, block, share) can only be triggered from inside the profile fragment itself. New Compose UI elsewhere in the module, and module tests, need to start these same actions without duplicating their logic. The goal is that each action behaves exactly as it does today but can be invoked from the rest of the module.

ProfileComposeFragment holds several profile actions as private members. updateFollowing returns early when melnevexId is blank and otherwise works from profileViewModel.profileLiveData. refreshProfile calls profileViewModel.getInformation(memberId, true). showGiveStarDialog builds a StarDialog, sets its listener and shows it on childFragmentManager. reportUser shows ReportProfileBottomSheet. informBlockUser reads the display name from profileViewModel.profile and returns if it is missing. shareUser builds an ACTION_SEND intent from the profile id. Because they are private, only code inside the fragment can call them, and Compose UI or tests defined elsewhere in the module cannot.

I plan to widen these to internal and leave their bodies alone. The class is already internal, so this does not expose anything outside the module. Moving the logic into the view model would be cleaner in theory, but most of these depend on the fragment: they need childFragmentManager for dialogs and bottom sheets, and a fragment context to start the share intent. Keeping them on the fragment and passing references or callbacks to the Compose side is the least disruptive option. The colour-filter helper and the option-list bottom sheet builder can stay private unless a caller needs them.

Callers then carry the same preconditions the fragment already relies on. updateFollowing does nothing until the id is known. informBlockUser and shareUser silently do nothing when the profile has not loaded. The dialog methods need the fragment to be attached, or childFragmentManager will fail. The Compose code that calls these still needs to be written or updated, and I have to check that it only calls them while the fragment is attached. Tests should confirm that each action still works when called from outside the fragment: the no-op paths for a blank id and for a missing profile, and the star dialog and report sheet appearing with the expected tags.